The error-logging helper on LogEx is named with a single letter, `e`, so calls like `LogEx.e(TAG, "...")` are terse and hard to read at a glance. Rename it to `error` so call sites state plainly that they log at error level. Every existing caller across the project must keep compiling and logging exactly as before.

LogEx exposes a static `e(String tag, String msg)` that only forwards to `Log.e`. The name copies Android's one-letter convention, and it reads poorly in our own wrapper. I am renaming it to `error` and keeping the same signature and the same single `Log.e` call, so the runtime behaviour stays exactly as it is. I am not keeping `e` as a deprecated alias beside `error`. The method is ours, and every caller is inside this project, so the old name can go entirely.

Dropping `e` breaks every caller at compile time, and that is useful because the compiler finds them all. In this listener, the four loading callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) switch to `LogEx.error`, with the same tags and messages. The same change goes into ExpressionSpanTask.applySpan, DownloadThread, UploadTask and MsgProcessHandler. Other LogEx methods probably also need a look for naming consistency, but they are not part of this change. No logic changes, so a clean build is the real check. If there is a test, it only needs to confirm that `error` still logs at error level with the given tag and message.